Across the Glance code, imports use aliases such as NodeModifier, TextNode, NodeApplier and NodeTextStyle in place of the real type names. This hides which library types are in play and makes the code hard to read and search. The code should use the real Glance names directly.

Right now LabeledField imports Applier, GlanceModifier, EmittableText and TextStyle under the aliases NodeApplier, NodeModifier, TextNode and NodeTextStyle. Its signature and its ComposeNode call only use those aliases. The sibling files do the same with names like TextEmittable, EmbeddedNode, WidgetModifier, Modifier and Marker6. The aliases add no meaning, and Marker6 is a particularly unclear name. Because each file picks its own aliases, the same GlanceModifier is called Modifier in one place and NodeModifier in another. I plan to drop the `as` clauses and write the real names everywhere. I considered keeping one shared set of aliases, but that would still hide the library types. In this file EmittableText also names a class in the same package, but an explicit import takes precedence over it, so the plain imports resolve.

The work is purely a renaming. LabeledField keeps its parameters, its GlanceModifier default and its Int.MAX_VALUE default for maxLines. The factory still references the EmittableText constructor, and the update setters stay as they are. The related classes, including EmittableText, EmittableBox, RemoteViewsRootNode, ActionModifier and AssignmentLambda, need the same treatment so the names match across files. I should also check the files not yet touched for leftover aliases. No tests should need to change. A compile plus the existing composition tests is enough to show the emitted tree is unchanged.